The call sites that fetch tasks name their arguments inconsistently. Other tasks use criteria, fromDueDateFilter and toDueDateFilter. My tasks use dueDateFrom and dueDateTo. The general fetch uses networkEID, count, mergeStrategy and endOfToday. Every fetch should pass the same argument names so the calls agree with the use case they target.

Right now the other-tasks closure calls getOtherTasks on fetchAndStoreTasksUseCase with the named arguments criteria, fromDueDateFilter and toDueDateFilter. The values are the sort/filter criteria and the first and second of otherTasksDueDateFilter. The sibling closures use different names again. The general getTasks call even labels the due-date pair as mergeStrategy and endOfToday and the offset as count, which says nothing about what is passed. I am settling on one vocabulary across all three: sortAndFilterCriteria, afterDate and beforeDate, with networkEid and offset as the other two closures already name them. That makes the calls read the same. Because they are named arguments, it also probably means the use case signatures are renamed to match at the same time.

The values and their order stay the same. The first element of the filter pair still becomes the lower bound and the second the upper bound, so behaviour should not move. I still need to look at FetchAndStoreTasksUseCase and any other callers or fakes that use the old parameter names, or the build breaks. A test should check that getOtherTasks receives otherTasksDueDateFilter.first as afterDate and .second as beforeDate, and that HasMoreChanged carries the returned hasMore.